The toolkit's single catch-all singleton mixes unrelated jobs: colour and number parsing, image loading, and debug/info logging all hang off `AppLogger.getInstance()`, under a name that suggests logging only. Call sites like PinView's paint setup read as if a logger parses colours. We want these concerns reached through a facade that separates parsing, image loading and logging. Every widget and module that uses them, including PinView, should move over with no change in visible behaviour.

Right now PinView's paint initialisation calls `AppLogger.getInstance().parseColor(...)` four times. The inner circle, bar, pin outer and pulse paints get the hex values `#46648c`, `#2c466a`, `#46648c` and `#46648c`. The outer circle and pin inner paints use `Color.WHITE`. The problem is not a wrong result. The problem is that colour parsing sits on an object named for logging, alongside `load`, `debug`, `d` and `log`. Several of those look like overlapping ways to log. I am moving to `CxLogger`, which exposes role-specific accessors: `getParser()` for parseColor/parseFloat, `getGlideTool()` for image loading, and `getLogger()` with `logDebug`/`logInfo`. This makes each call site say which capability it needs. I could keep `AppLogger` and only rename methods, but that would not split the responsibilities.

In this file the edit is mechanical. I swap the import and route the four parseColor calls through `CxLogger.getParser()`, keeping the same hex strings and paints. White paints, drag factor maths and drawing stay as they are. Other users need the same treatment, and each call maps by role. TPLPageIndicatorView and RefreshLoadingView colours go to the parser. MacaroonBottomBar's coupon price parseFloat also goes to the parser. GlideImageLoader goes to the glide tool. Both `debug` and `d` become `logDebug`, and `log` becomes `logInfo`. I still need to search for any other `AppLogger` usages. A test should check that each paint ends up with the same ARGB value as before for every hex string.